The DICOM download task never closes the output stream it opens on the target file. File handles leak, and written data may not be fully flushed, especially when a download fails partway. The file stream should always be closed once the download ends, whether it succeeds or fails.

In doInBackground of DownloadDcm, the FileOutputStream is declared locally inside the `if (inputStream != null)` block. The finally block only closes inputStream, and if it is null the finally block skips it. Whatever happens to the file stream on the success path elsewhere in the try, an exception during the copy loop leaves it open, because the finally block cannot see a variable scoped inside the try. I'm not sure any explicit close exists in the unseen middle of the method, so it is worth a look.

I'm hoisting fileOutputStream next to inputStream, initialized to null. The try assigns it, and the finally block closes it with a null check, swallowing the IOException the same way the existing inputStream close does. I'm staying with the explicit finally instead of try-with-resources to match the surrounding style and the Java level the project probably targets. The null check covers the case where inputStream is null, or createNewFile throws before the stream is created. If the body already closes the stream, a second close is harmless. A test should force an exception mid-copy and check that the stream ends up closed.